A request whose body carries a java.util.TimeZone, such as a console's enrollment carrying its location's time zone, is refused by the receiving peer's object stream. Such requests need to be delivered and answered normally. As things stand, time zone data cannot travel between consoles.

The object input stream in RbfChatlet.newObjectInputStream admits only classes whose names start with "java." or "com.ibm.hwmca.", plus arrays of those or of primitives. A TimeZone obtained from TimeZone.getTimeZone usually serializes as its concrete subclass, sun.util.calendar.ZoneInfo, and that name matches neither prefix. So the stream probably rejects the body before the request ever reaches the handler. I don't want to open the whole "sun." namespace. That would let in far more than is needed. Instead I'll accept the exact name sun.util.calendar.ZoneInfo and update the javadoc to match. Array handling already strips the brackets before the check, so arrays of zones follow the same rule.

The test should submit an ECHO request whose body is TimeZone.getTimeZone("America/New_York") to a peer. It should then assert that a successful response comes back and that the request completes. That covers the real serialized subclass end to end, not just the filter in isolation.